The legacy file creator still depends on the old Cookpad-branded file provider, the old file-extension and file-name helpers, and an older location for the URI conversion extension. We are moving everything onto the app's own FileProvider wrapper, the newer media type and timestamp file naming, and the renamed media scanner call. The goal is to retire the old helpers. This class should follow the renamed FileCreator entry point, createMediaFileUri, with no change in behaviour. It should still create a fresh file in the public media directory, return a content URI, and trigger a media scan.

Right now LegacyFileCreator builds a file name with FileName.generate from the extension's name. It asks the extension for its directoryType() to resolve a public directory through Environment.getExternalStoragePublicDirectory, deletes any leftover file with the same name and calls createNewFile without checking the result. In createMediaFile it checks isFile, then asks the CookpadFileProvider for a URI, converts it with toJavaUri, scans it, and throws MediaFileUriException if either step gives null. None of that logic is wrong. The problem is only that every collaborator it touches is being replaced.

I swap the types in place and leave the flow alone. FileExtension becomes MediaType, read through its name and directory properties. FileName.generate becomes TimestampFileNamer.createFileName. The provider becomes AppFileProvider, and the scanner call becomes scanFile. AppFileProvider.getUri returns null when FileProvider rejects a file outside its shared paths, so the existing null-to-MediaFileUriException path still covers that case. The scan still runs only when both URI steps succeed. I could write a thin adapter that maps the new types onto the old ones, but that would keep the old helpers alive, and retiring them is the point. I keep the parameter names fileExtension and mediaFileExtension to keep this narrow, even though they now hold a MediaType. I update the comment that names the method so it refers to createMediaFileUri.

The edge I need to check is that MediaType.directory gives the same Environment directory strings the old directoryType() did, and that its name matches the old extension names. If either differs, files would land in a different folder or end with a different suffix. I also need to confirm the new toJavaUri behaves like the old one on URIs it cannot convert.

Other code has to move with this. That includes the FileCreator interface method rename, any other FileCreator implementations, and the place that constructs LegacyFileCreator and passes in the provider and scanner. A test should pin down four things. The file sits under the public directory for the given type with the timestamp-based name. A leftover file is replaced. A null URI from the provider throws MediaFileUriException without scanning. A successful call returns the converted URI and calls scanFile exactly once.